The player code does not agree on which bandwidth-meter type it depends on. The Shorts playback factory asks for one meter type, and some player factories import a similarly named meter from a different package. Another factory uses a differently named meter altogether. Because of this, the injection graph cannot hand every player one shared meter, and bitrate estimates can diverge between the Shorts, carousel and main players. All of these factories, Shorts included, should depend on a single bandwidth-meter type from the player bitrate package. Their behaviour and parameter order should stay the same.

Today `ShortsRepositoryFactory` keeps five providers, in this order: `TvApiService`, `MediaParametersFactory`, `Application`, `PlayerBandwidthMeter` and `TrackSelectorProvider`. The meter type is imported from `app.player.bitrate`. The static `instance()` method forwards all five providers, in the same order, to the private constructor. `newInstance()` takes already-resolved objects and passes them straight into the `ShortsPlaybackManager` constructor. The factory does nothing with the meter except hold it and pass it on, so its only job here is to name the right type.

The root problem is that the meter is spelled several ways across the player factories. `ExoPlayerFactory2` and `PlayerFactory` import `bitrate.PlayerBandwidthMeter`, without the `app.player` prefix. `ExoPlayerFactory3` uses `bandwidth.PlaybackBandwidthMeter`. `ExoPlayerProvider` and this Shorts factory use `app.player.bitrate.PlayerBandwidthMeter`. With that many distinct types, the graph cannot bind one meter instance that every player shares. I am settling on `app.player.bitrate.NorvatorBandwidthMeter` as the one type, in the same package as `TrackSelectorProvider`.

I could keep `PlayerBandwidthMeter` and only fix the stray imports in the other factories. That would leave `ExoPlayerFactory3`'s differently named meter as a separate type, though, so the graph would still not converge. Replacing the type everywhere with one class is the cleaner end state.

In this file I change only the type. The import, the field, the private constructor, `instance()` and `newInstance()` all switch to `NorvatorBandwidthMeter`. Parameter order and names stay exactly as they are, so the doc comment about passing the five providers through in the same order remains true. Some of the names are unclear; `newInstance()`, for example, calls a plain `TvApiService` `transactionProvider`. I am leaving those names alone so the change stays narrow.

The same rename is needed in `ExoPlayerFactory2`, `ExoPlayerProvider`, `PlayerFactory` and `ExoPlayerFactory3`. Beyond those, `ShortsPlaybackManager`'s constructor must accept `NorvatorBandwidthMeter`. That probably also applies to `CarouselPlayer` and to `DownloadModule2.createPlayer` / `StatsExoPlayerFactory`, and each still needs a look. Whatever component or module binds the meter also has to provide the new type, or these providers will not resolve.

The main risk is a partial migration: one consumer still importing an old type would fail to compile, or would end up with a separate binding. After the change I want no remaining references to `PlayerBandwidthMeter` or `PlaybackBandwidthMeter` anywhere.

A test should pin down that `newInstance()` passes the exact meter instance it receives into the `ShortsPlaybackManager` it builds. It should also check that a factory from `instance()` resolves through the meter provider it was given. Ideally a graph-level test asserts that the Shorts player and the other players receive the same `NorvatorBandwidthMeter` instance.